NotifierBar reads its XML attributes through a cryptically named array, c.k, from a separate ViewStyleables holder. That name says nothing about which attributes it covers, so it is hard to check against the R.styleable.NotifierBar_* indices. It should read them from the view's own declared styleable, as the other custom views are meant to do.

Right now NotifierBar's constructor calls obtainStyledAttributes with c.k, where c is an import alias for com.ixsatix.travel.mobileui.views.ViewStyleables. The attribute lookups right after that use R.styleable.NotifierBar_nb02_text and related indices. Those indices are only correct if c.k is exactly the NotifierBar attribute array in the same order. The single-letter name makes that impossible to confirm by reading, and any reordering in the holder would quietly break the lookups. The clean fix is to pass R.styleable.NotifierBar, which is generated together with the indices in use, and to drop the aliased import. Keeping the holder with a better name would leave the same two-source mismatch.

The same pattern appears in SegmentedMenu, LockableScrollView, RoadmapImageButton and RoadmapTextBlock, so I am converting those in the same sweep. I still need to check whether anything else references ViewStyleables before it can go. A test should inflate NotifierBar from XML with an nb02_text value and confirm that the text shows. It should also confirm that the default applies when the attribute is absent.